The sticky data-ready handler in the launch screen takes its parameter as `Int`, a capitalised name that reads like a type, and its Javadoc says only "@param Int; dummy". Rename the parameter to something conventional and document what the event is, so readers don't trip over it. Behaviour must stay the same.

`onDataInitializedEvent` is a sticky EventBus subscriber that receives an `IntBox`. It removes that sticky event and then starts `BrowserActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The parameter is called `Int`, which breaks Java's lower-camel-case convention for parameters and is easy to confuse with a type name. The Javadoc tag "@param Int; dummy" gives no meaning and has an odd semicolon. The value's only job here is to be handed back to `removeStickyEvent`, so the right name says what it is: the event.

I'll rename it to `event` and rewrite the tag to say it is the sticky data-ready event and is removed once it arrives. This is purely cosmetic. The subscribe annotation, the parameter type, the removal call and the intent setup all stay as they are, so there is nothing new to test. A quick check that the launch flow still reaches `BrowserActivity` once data is ready is enough. The name is local to the method, so no callers need to change.